Restoring a backup can overwrite the wrong local data: a restored entry replaces any local entry that happens to share its old row id, even when the two are unrelated. A restore can also stop short of finishing when the user is not available for one of the data roots. Clearing a backup should also remove each remote root even when this device has no local entries of that kind. Restores should replace only the matching entry, and every run should complete.

Right now the download listener deserializes each child snapshot with getValue(remoteClass) and hands it on with the row id it had on the remote side. The insert then treats that id as meaningful, so a restored row collides with whatever local row now holds the same id, instead of matching on uuid. I'll cast each value to RemoteEntity and reset its id to 0 before collecting it, so the insert assigns a fresh row id and only a local row with the same uuid is replaced. When getRemoteReference returns null, the root is only logged and skipped, so nothing reports that step as done and the job probably never reaches its end. The skip path should call onStepDone the same way a finished download does. In the remove operation, the removal probably only starts from local data, so a root with no local rows on this device is never cleared. Overriding onChanged to call process(this) lets the root be removed either way.

ObserverDispatcher kind 0 and RemoveCompletionListener currently receive the inner listener or operation and reach the job through its outer reference. I'd rather give them the BackupJob itself, so I'll pass BackupJob.this from both places and change those two classes to take the job. A test should check that a restored row with a stale id leaves an unrelated local row with that id in place, that a null query still finishes the job, and that a root with no local rows still gets its remote value removed.